The editing fragments for a lesson record and for absences start web service tasks with the bare numbers 1 and 2. The matching completion handlers compare the returned tag against those same numbers to decide between refilling the form and finishing a save. The meaning of each number lives only in nearby comments, and every fragment has to repeat it. Load and save tasks should be identified by shared, named values that all callers and handlers use, so they cannot drift apart.

Right now the lesson-record edit fragment launches the load through WebService.createLaunchIntent with tag 1 and the save with tag 2. Its completion handler then checks tag == 1 to call showData() and tag == 2 to call workCompleted(). The only thing explaining those numbers is a "Tag 1 = nacteni dat" style comment. The absence fragments repeat the same literals on their own. Any mismatch between the launch site and the handler would silently skip both branches, and nothing in the code would flag it.

ContentRack already holds the service-side contract, EXTRA_RACK_CLASS, and WebService is also moving its messenger and tag extras there. So I'll define TASK_LOAD and TASK_SAVE on ContentRack and use them both at launch and in the handler. I'm not using a per-fragment constant or an enum. The tag travels as an int extra through createLaunchIntent, so keeping plain ints avoids touching that signature. A per-fragment constant would just duplicate the values again. This file needs the ContentRack import, and the old numeric comments become redundant. The same substitution goes into the absence list and absence edit fragments. I should check that no other caller of createLaunchIntent still passes raw numbers.

Behavior must stay identical, so the constants have to keep the values 1 and 2. Another place might still compare against literals, and any callers I miss would then keep working. A test should check that a finished load tag triggers showData and a finished save tag triggers workCompleted. It should also check that any other tag does neither.